Several fragments that run file queries in the background each carry their own copy of the same error handler: print the error and, if the fragment is not finishing, hide the loading dialog. The copies have drifted in form. One shared behaviour in the fragment base class is wanted, so the fragments stay consistent and are easier to maintain.

Today each fragment passes an anonymous Consumer of Throwable as the error callback of its background file query. The bodies are the same: printStackTrace, then return early if isFinishing() is true, else hideLoading(). One copy calls LocalFileSelectFragment.this.isFinishing(), another uses an if with no braces. Each also declares throws Exception. Because every copy calls only BaseFragment methods, I can move the logic into BaseFragment as a protected method that returns a fresh Consumer. The callers then pass that method's result in place of the anonymous class. This keeps the call sites as a single argument. A plain helper method would not fit, because the subscribe call needs a Consumer object.

I write the guard as a single if (!isFinishing()) around hideLoading(), which does the same thing as the early return. The accept method does not need a throws clause. Each subclass then needs its io.reactivex Consumer import checked. That import is probably still used by the success callbacks, so it likely stays. The synchronous branches are unaffected. A test should pin down two cases. When the fragment is finishing, an error does not hide the loading dialog. When it is not finishing, the error hides the dialog.